The ad-flag code in this game is hard to read because of misspelled and cryptic names. In the record-store helper, the search marker variable is misspelled. In the midlet, the stored ads flag and its "Yes" value have names that give no hint of their purpose. I want these names to be clear and consistently spelled, with no change at all in how ads, the splash screen or saved values behave.

RecordStoreHelper has two loops, one for reading and one for writing. Each walks record ids from 1 to getNumRecords(). On every pass it builds a marker of the form "#" + searchString + "#" and checks whether the record text contains it. When it does, the read path keeps everything after the marker, and the write path overwrites that record with the marker followed by the value. The local that holds the marker is called tokendId, which is a typo. I am renaming it to tokenId in both methods and nothing else. I am deliberately not moving the marker construction out of the loop or reworking the searches in this pass, so that a pure rename cannot change the results.

The same cleanup covers the callers. In the midlet, isRFWP and pasString become names that say "the stored ads flag" and "the value that means ads are on". GameCanvas and MenuCanvas read that static flag when they create their banners, so they have to follow the rename. In MenuCanvas I am also fixing buttonWdth, reusing it for buttonNormal, which computes the same percentages, and replacing a comment that cited a line number. A test should confirm that a write followed by a read for the same key still returns the value, and that a write still updates every record containing the marker.